The model classes that call the ViseHttp GET endpoints are cluttered for no reason. UserCollectSubjectModel, for example, stores the builder in a GetRequest local, casts the tag argument to Object, and then calls request on that variable in a separate statement. Some sibling models also do an unchecked cast to GetRequest that could fail at run time. I want these models to be plain, readable request chains. Behaviour stays the same: same path, tag, header, params and callback forwarding. That makes them easier to maintain and review.

Right now UserCollectSubjectModel builds a GET to curriculum/user/collect/page and tags it with the path through an explicit (Object) cast. It adds the token header and the pageNo and pageSize params, with pageSize fixed at "20", and keeps the result in a GetRequest local named webs. Only after that does it call webs.request with an ACallback that forwards onSuccess and onFail straight to the ResponseCallback. The local and the GetRequest import serve no purpose, since the builder is used once. The cast on the tag argument is noise. I'll finish the fluent chain with .request(...) directly, drop the cast on the tag, and remove the import. The existing comments stay: the one saying the tag is the request path, and the one saying success and failure go to the callback unchanged. The header, the params and the callback forwarding stay exactly as they are.

I could have kept a typed local and just removed the cast. But the chain already ends in a type that exposes request, so the variable adds nothing. Chaining also matches how the sibling models read once they are cleaned up. SubjectManagerModel and SubjectPlateModel have the more serious (GetRequest) downcast, which could throw ClassCastException. I'm removing that there as well, along with the SubjectPlateModel doc sentence that describes it. VersionModel and ViewRecruitModel get the same treatment. One thing still needs a look: the chained tag, addHeader and addParam calls have to return a type that both compiles with request and accepts the bare String tag. A test should check that the request goes out with the same path, tag, token header and params, and that both callback paths forward to ResponseCallback unchanged.